In the course list adapter, the local variable named classTv holds the RecyclerView for class_rv, while classNumTv holds the TextView for class_tv. The names mislead anyone reading the type-2 branch. The variable names should match the views they hold, and the behavior should not change. Similar misleading names in other adapters are being cleaned up at the same time.

SpuCourseAdapter looks up two views and switches on item.type. For type 2 it shows class_rv with a horizontal LinearLayoutManager, gives it a new SkuInfoAdapter built from item.skus, and hides class_tv. For every other type it does the reverse. The logic is fine, but the RecyclerView is stored as classTv and the TextView as classNumTv. That makes a line like "classTv.layoutManager = …" read as if it were setting a layout manager on a TextView.

I'll rename the RecyclerView to classRv and reuse classTv for the actual TextView, so each name mirrors its id. Reusing classTv means every reference has to flip together, or a stale use would silently point at the wrong view. Both are locals, so the compiler should flag any mismatch in type-only calls like layoutManager and adapter, but it won't flag visibility. I have to check the visibility pairs by hand: in the type-2 branch the RecyclerView is VISIBLE and the TextView GONE, and in the else branch it is the opposite. No test should change. A bind check on visibility per type would confirm that behavior is unchanged.